The note bodies (checklist, text, voice) decide which notes they load and whether to open in view or edit mode by comparing the note type against bare numbers like 2, 1 and 3. That is hard to read and easy to get wrong. These checks should name the note type they mean, and behaviour should stay exactly the same.

Right now ChecklistBody.load accepts a note only when getType() equals 2. It opens in view mode when the note has a real id (not -1) and the parent's original note is either null or also of type 2. Otherwise it goes to edit mode. TextBody does the same thing with 1, and VoiceBody does a similar check with 3, where VoiceBody's condition uses "!= 3" and also sends notes with empty raw data or zero duration to edit mode. Nothing at these sites says what 1, 2 or 3 mean except the comments, and a typo in one body would quietly break mode selection.

I'll switch each literal to the matching named constant on Note, which probably exists already or is being added alongside. Only the names change; the comparisons and their structure stay the same. I need to confirm that TYPE_CHECKLIST_NOTE, TYPE_TEXT_NOTE and TYPE_VOICE_NOTE hold exactly 2, 1 and 3, or view/edit mode selection will shift. Existing tests for load should still pass unchanged.